On the store locator, the current-location button stops working after the first fix. If the user pans the map away and taps it, the map stays where they left it instead of going back to where they are. Each tap should centre the map on the next location fix. Also, leaving the store locator while stores are still loading should not crash the app, and the progress indicator should still go away.

Right now gotLocation takes a fix only while currentLocation is null. The camera move and the assignment run on the UI thread. Once currentLocation is set, every later fix is only logged. The onClick handler for mCurrentLocationBtn just calls getCurrentLocation(true), so a tap after the first fix leads to a fix that is thrown away. The simplest fix is to clear currentLocation in onClick before asking for a location. The next fix is then accepted and moves the camera as the first one did, and the "first fix wins" guard stays in place for repeated updates. I also need to update the field's javadoc and gotLocation's javadoc, which still say "only the first fix".

Separately, the store fetch's onPostExecute calls storeLocatorFragment.getActivity().runOnUiThread. If the fragment has detached during the fetch, getActivity() returns null and this throws. I'll check for null first. In that case I only hide the CustomProgressbar and return, since there is no screen left to update.

Tests should cover two cases. First: tap the button, feed a fix, pan away, tap again, and the camera ends at the second fix. Second: remove the fragment while its fetch is pending, and the progress dialog goes away without a crash.